The group-click handler in SectionActivity copies chapterIndex and sectionIndex into local variables used only to fill the bundle for ContentDisplayActivity. This redundant indirection clutters the code. Remove it so the handler reads directly, while opening exactly the same subsection as today.

In onGroupClick the handler computes subsection_index as groupPosition+1, since subsection numbers are 1-based. It then copies chapterIndex and sectionIndex into final locals named chapter_index and section_index. Those locals are used only for the two putInt calls on the bundle. The copies add nothing, because the fields can be read directly inside the listener. The bundle still carries the keys "chapter", "section" and "subsection", and the Intent still targets ContentDisplayActivity. I'll keep subsection_index, because it holds the +1 offset and the comment explains it. This is part of a wider tidy-up of dead assignments and unused locals in the adapters and SubsectionDetails, and none of those edits changes behaviour.

One thing to watch: this behaves the same even if something reassigns chapterIndex or sectionIndex after the listener is set up. If they were changed later, a click would now read the new value where the local was only read at click time anyway. Reading the field at click time gives the same result, so behaviour is unchanged either way. A test should click group 0 and check that the Intent extras are chapter and section equal to the activity's values and subsection equal to 1.